The channel SDK interface uses method names that do not match what the methods do. This makes every adapter hard to read and easy to wire up wrong. Examples: `isSupported` shows the exit dialog, `isLoggedIn` opens the personal-centre view, and `setDebugMode` shows or hides the floating view. The getters are the worst case: `getSdkVersion` returns the channel name, `getGameId2` returns the SDK version, and `getChannelName` returns the user id. The entry points also carry unexplained "2" suffixes. Each method should carry a name that says what it does. All adapters and the controller must keep the same runtime behaviour.

Here is what the code does now. In this adapter, `isSupported` calls `Gfan.exit`, `isLoggedIn` returns false, `setDebugMode` does nothing beyond storing the activity, and `isInitialized` returns true. `exit2` does nothing beyond storing the activity, and `logout2` just calls `login2` again. The getters are mislabelled: `getGameId2` returns "5.0.0", `getChannelName` returns `CommonBackLoginInfo.getInstance().userId`, and `getSdkVersion` returns "gfan". `SdkController` compensates for this. It assigns `channel` from `getSdkVersion()` and `platformVersion` from `getGameId2()`. Anyone reading either side has to know about the mismatch.

The cause is the shared interface, probably `SdkProxy` plus `ActionProxy` for `performAction`, since every adapter overrides the same names. So I rename at the interface level and carry the new names into every implementer and caller. The call names become `init`, `login`, `charge`, `showExitView`, `showPersonView`, `controlFlowView`, `hasExitView`, `submitExtendData`, `doRelease` and `reLogin`. `performAction` becomes `initWelcomeActivity`, because in this adapter it runs `Gfan.init` and shows the splash. On `SdkController`, `attachApplication(Application, Context)` becomes `attachBaseContext` to match the `ApplicationProxy` method it forwards to. `attachContext` keeps its name and calls the renamed method. I considered keeping the old names as thin forwarding wrappers. I decided against it: every adapter lives in the project, so one clean rename is simpler than a doubled surface that invites the same confusion.

The getters need the most care. This is not a one-to-one rename but a rotation of three values. The value "5.0.0" moves to `getSdkVersion`. The user id moves to a new `getUserId`. "gfan" moves to `getChannelName`. The controller must switch to reading `channel` from `getChannelName()` and `platformVersion` from `getSdkVersion()`. Otherwise `appKey` and the logged "channel|version" line would quietly swap. The same applies in `SdkCenterAdapter`: its order-state query and its "channel" login carry both use the fixed "jc" value, so they must now call `getChannelName()`. Its comments that mention `init2`, `pay2`, `exit2` and `submitExtendData2` should follow the new names so they stay true.

Other adapters also need updating, such as `JoloSdkAdapter`, and any others that implement these interfaces. Any code that calls `getChannelName()` expecting a user id needs a look, because after this change it gets the channel string instead. The same goes for anything calling `isSupported` or `isLoggedIn` through a reflection-based or string-based lookup, which the compiler will not catch.

A test should confirm that after `SdkController.init` with the Gfan adapter, `channel` is "gfan" and `platformVersion` is "5.0.0". It should check that `getUserId` returns the stored login user id. It should check that `reLogin` still ends up calling `login`. For `SdkCenterAdapter`, it should check that the "channel" field in the login carry is still "jc".